The feedback list screen still depends on the old AppDataManager string adapter and the old FeedbackViewModel, while the rest of the app is moving to ApiClient2 and the app.viewmodel view models. Move this screen onto the current client and view model so that the "is this my own page" check and the rating loads come from the same source as everywhere else.

FeedbacksActivity gets its view model from ViewModelProviders.of(this).get(FeedbackViewModel.class), calls loadUser(currentPageUid), and observes the loading and user LiveData. In the user observer it compares currentPageUid with the member id from AppDataManager.Companion.createStringAdapter(). This picks the "me" hint over the "him" hint, which is formatted with the display name. The same switch away from AppDataManager is happening in other screens, such as EnlargePhotoActivity, which now calls ApiClient2.Companion.getInstance(). If this activity stays on the old manager, it keeps a second source for the member id, and that id can drift from the one ApiClient2 holds.

I am keeping the change small. I swap the imports, change the field type to UserRatingsViewModel, and take the member id from ApiClient2.Companion.getInstance().getMemberId(). The call site stays Java, so I use the Companion accessor and not the Kotlin property syntax. I am still using ViewModelProviders here instead of the ViewModelProvider constructor that WishDetail uses. The new view model has to expose the same loadUser, getUserLive and getLoadingLive names, plus whatever paging methods the rest of the class calls; that still needs a look. currentPageUid must stay non-null because equals is called on it. A test should check both branches: with the uid equal to ApiClient2's member id it shows the "me" text, and otherwise it shows the other member's name.